When a WalletConnect request screen is closed for good while its bottom sheet is still showing, the dApp never gets an answer. This happens, for example, when a link opened from outside starts home with NEW_TASK|CLEAR_TASK and the task is cleared. The dApp then waits indefinitely for a reply that will never come. Today only cancel, back or a swipe away send the user-rejected answer. Closing the screen for good should answer the dApp in the same way, so it can move on. A test should cover this case.

Right now the sheet answers the dApp in one place only: onCancel. For a SessionRequest it looks up the pending request by "args_topic" and rejects it through WalletConnectHolder. For a proposal it rejects the session. onDismiss does nothing beyond calling dismissCallback. A dialog fragment that goes away because its activity is finishing is dismissed, not cancelled, so onCancel never runs. If the task is cleared, the request is left hanging on the dApp side.

I want onDismiss to answer as well, but only when the screen is going away for good. I can tell that from activity?.isFinishing. Rejecting on every onDismiss would be wrong. A configuration change dismisses and recreates the dialog while the request is still live. The dismiss that follows a back press already rejected in onCancel. I could also do the rejecting in the activity's teardown. But the fragment is what holds the topic and request type, so keeping it there avoids duplicating that logic. I'll pull the body of onCancel into a private reject() and call it from both places.

Edge cases: after a back press, onCancel rejects and then onDismiss runs. I expect isFinishing to be false at that point, because dismissCallback, which probably finishes the screen, is invoked after my check. If it somehow were true, a second reject would probably be harmless, since getSessionRequest(topic) should no longer find the answered request. That still needs a look in WalletConnectHolder. The existing test that asserts exactly two answers reach the dApp should keep guarding against a double answer. A missing topic still returns early. I'll extend the class comment to say that the screen closing for good answers like back.

In the test, nextSheet currently builds the activity, idles the looper and hands back only the fragment. That leaves no way to drive the activity's lifecycle. I'll split it: a nextScreen helper returns the ActivityController for the started WalletConnectActivity after idling the main looper. nextSheet becomes a thin wrapper that finds the fragment by its tag, so the existing tests stay unchanged.

The new test connects a fresh dApp and subscribes to peerResponse before publishing. It uses an undispatched async so the response cannot be missed. It filters on id 11 and skips responses whose error code is 3003. It then publishes a personal_sign request, gets the screen, calls finish() and drives pause, stop and destroy. After idling the main looper, it expects the dApp to receive error code 5000 within a 30-second timeout. This pins down that a screen that is finishing, not merely stopped, produces the user-rejected answer. It also checks that the answer actually travels through the relay. As in the other tests, the dApp's relay client is disconnected at the end.

Finishing before destroying matters. Destroying without finish() would not set isFinishing, and the test would then hang until the timeout instead of exercising the path I care about.